The test server hands out responses strictly in order, so any picture or APK download uses up a reply meant for an app/ call. Tests break or have to pad the queue with dummy replies. Each kind of request should get its own answer, whatever order they arrive in.

Today the base test class feeds every request from one MockWebServer queue, and request() returns whatever arrives next. In the splash update test that means the APK body is enqueued right after the UPDATE reply, which only works while the APK download happens to come second. The report detail test pads the queue with two empty replies just so the picture loads don't take real ones. I want app/ calls answered from an ordered queue of replies, and every other path answered from a per-path map, with 404 when nothing is registered. Custom dispatch through a Dispatcher does that better than juggling enqueue order.

For this test, the APK goes under "/apk/upun-2.apk" through serve(). The second request is taken with request(true), so a non-app/ path can be returned. A plain request() would now skip it, because it waits for the next app/ call only. The test should still check that the downloaded bytes match and that the install intent is fired.